When adding a complaint with attached images or videos, the screen can hang silently. If a picked file fails to load for measuring, or the upload reply carries an unexpected status, nothing tells the user. They see no error and no progress. The user should be shown a clear error in both cases so they can retry.

The presenter loads each selected media item through a Glide target. In `onResourceReady` it adds an `EventFileBean` with the measured size and calls `showUploadImage` only when `localMedias.size()` equals `fileBeans.size()`. There is no `onLoadFailed` override, so one failed load leaves the count short and the view is never told. The upload path has a similar gap. Its status switch completes the emitter for the known case, but the `default` branch only breaks. The stream then never finishes and no message reaches the view.

I'll override `onLoadFailed` to call `showProcessingOrderError("图片有误")`. In `default` I'll call `showProcessingOrderError("上传失败")` and then `emitter.onComplete()`. That ends the stream in a known way, and the user-facing error is already delivered. Both calls check `mView != null` first, because the view may be detached when the callback arrives. The other presenters are getting the same guard. If several items fail, the error fires once per failure. With mixed results, `showUploadImage` still never fires. Tests should cover a failed load showing the image error, and an unknown upload status showing the upload error and completing.